The search recipe screen ties its Rx subscriptions (the shared search-result and page-reset relays, plus the search box, ingredient field and editor-action streams) to the fragment's DESTROY event by calling the binding helper inherited from the Rx fragment base. Other fragments, such as the collection list, are moving to one explicit way of binding against the base fragment's lifecycle stream. This screen should use that same way so lifecycle binding reads the same across fragments. Subscriptions must still end at fragment DESTROY, exactly as now. The stray out-of-order import at the top of the file should also be put in its place.

Right now each stream in SearchRecipeFragment calls `.compose(bindUntilEvent(FragmentEvent.DESTROY))`. That is the member helper that BaseFragment inherits from RxFragment. The two companion relays, searchResultRelay and pageResetRelay, are shared by every instance, and the comment says their subscriptions should last until the fragment's DESTROY, not the view's. The textChanges streams for editSearch and textInputIngredient, and the editorActions stream, use the same binding. The first two are also added to `disposables`. CollectionListFragment is switching to `RxLifecycle.bindUntilEvent(lifecycleSubject, ...)`, where it also had to spell out the type arguments. BaseFragment is gaining a `lifecycleSubject` property that simply exposes `lifecycle()`. This fragment should follow the same form so that no fragment depends on the inherited generic helper.

I'll replace each of the five call sites with `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)`. The file already imports `com.trello.rxlifecycle3.RxLifecycle`, so no new import is needed. Here I can leave the type arguments to inference, because each `compose` sits directly on a concretely typed source and Kotlin should resolve them. If the compiler disagrees, I'll add explicit types the way CollectionListFragment does. I'm not changing the event. Moving the view-bound streams to DESTROY_VIEW might be worth discussing, but it would change behaviour, and this work is meant to be a like-for-like swap. The only other edit in the file is moving the VIPLandingActivity import down into its sorted spot among the other `com.dalnorix.icook` imports.

Since `lifecycleSubject` returns the same `lifecycle()` observable the member helper probably binds against, the termination point should not change. It's worth checking that `lifecycle()` replays the latest event, so a subscription created after DESTROY completes at once rather than hanging. Ordering stays the same: each `compose` remains at the same position in its chain, before `observeOn`, `skip(1)`, `debounce` and the filters. The editorActions chain is still not added to `disposables`, and I'm leaving that as it is.

A test should create the fragment and emit on searchResultRelay and pageResetRelay to confirm the handlers run. Then it should drive the fragment to DESTROY and confirm later emissions reach nothing. Because the relays are shared, it should also check that a second instance's subscriptions are unaffected when the first is destroyed. For the text fields, typing after the initial value should still reach the handlers, and after DESTROY it should not.